BaseScreen keeps its subscriptions in a custom DisposableBag of Disposable2 handles. Subscriptions created by RxJava cannot be handed to it directly. Screens should hold and release standard RxJava Disposables, so Rx streams are cleaned up with the screen without adapters.

Right now BaseScreen holds a DisposableBag in its public disposables field, and addDisposable accepts a Disposable2. Before adding, it checks disposables.isDisposed(), and the comment says it throws once the bag is disposed, probably an AddDisposableException, so nothing can be registered after the screen is dismissed. RxJava subscriptions return io.reactivex.disposables.Disposable, which does not fit this API. I could wrap each Rx subscription in a Disposable2 adapter, but that adds glue at every call site. Switching the field to CompositeDisposable is cleaner, since it already offers isDisposed and add.

I keep the isDisposed guard as it is. CompositeDisposable.add on a disposed container quietly disposes the item instead of failing, so the explicit check is what keeps the "throws after dismissal" behaviour. Because disposables is public, subclasses and callers that use DisposableBag methods or pass Disposable2 probably need updating. I also need to check wherever the screen disposes the bag on dismissal. A test should confirm that addDisposable after disposal throws and that disposing the screen disposes the registered Rx Disposables.